Several Robolectric UI tests reach the activity's search action view by calling shadowOf(activity).getOptionsMenu() directly. LocationActivityTest is one of them. The tests should get the options menu through one shared path, so that how it is obtained is defined and maintained in a single place.

Right now LocationActivityTest opens the search dialog by asking the Robolectric shadow for the activity's options menu. It then finds the menu_search item, takes its action view, and clicks editSearch inside it. EmployeeListFragmentTest, PhysicianListActivityTest, HealthLibraryActivityTest and DirectoryActivityTest each repeat the same shadowOf(...).getOptionsMenu() call. Any change to how the menu is obtained would mean editing every one of those tests.

I'll add an optionsMenu(activity) helper to HospitalTestSupport and call it from all of these tests. That class probably already holds the shared helpers such as waitFor. The rest of this test stays as it is: the editSearch click, idling the main looper, and looking up "search_dialog". The helper still needs a look to confirm it returns a menu that has the menu_search action view inflated, because the test clicks through it. I keep the shadowOf import, since the looper idle still uses it. The test itself should keep pinning down that clicking the search field opens the dialog.